The edit-profile phone and info screens and the settings sheet each carry their own private copy of the same text-change watcher. It should exist once and be shared by those screens, so that a fix or change to it applies everywhere.

Today each of EditProfilePhoneFragment, EditProfileInfoFragment and SettingsSheetFragment defines a private textWatcher(onChanged). Each is an anonymous TextWatcher with empty afterTextChanged and beforeTextChanged, and onTextChanged forwards the text as a String. The copies have already drifted. The two edit-profile fragments skip the call when s is null. The settings sheet passes an empty string instead. I'll move one top-level textWatcher into the com.drareza.util file that already holds helpers like keepScreenOn and Double.toRadians. A common base class won't work, because the settings sheet extends BottomSheetDialogFragment and the others extend Fragment.

The shared version keeps the null-skipping form. That means the settings sheet no longer gets "" on a null CharSequence. I think this hardly matters, but I still need to check its contact handlers. Each fragment drops its Editable/TextWatcher imports and its local definition, and imports the util function. The util file gains those two imports. A test should check that text reaches onChanged unchanged and that a null value triggers no callback.